The HUD overlay code is cluttered with explicit casts that add nothing. One example is casting the cinematic and banner tick counters to float just before dividing them by a float literal. The project-wide cleanup of redundant casts should cover the cinematic bars and the banner fade here too. The on-screen fade behaviour must stay exactly the same.

In the cinematic bar code, the alpha is computed by casting ClientMoustacheStateTracker.cinematicTicks to float and dividing by 15.0F. renderBanner does a similar thing: it copies bannerFadeTicks into a float local called raw, then divides that by 20.0F. Dividing by a float literal already promotes the operand to float, so both the cast and the temporary are noise. I plan to drop them and divide the tracker fields directly. The results stay identical. A tick count of 6 still gives 0.4 and a bar alpha byte of 96, and Math.min still caps the value at 1. The same kind of cleanup is happening in the tracker, the boss entity and the moustache entity, so this file should match them.

One edge case matters. If either field were integral and the divisor were an int, the cast would be load-bearing. That is why I keep the 15.0F and 20.0F float literals as they are. It is probably worth confirming that both fields are numeric primitives. A check of cinematicTicks at 6 and bannerFadeTicks at 10 should still give alphas of 0.4 and 0.5.